In the plugin's Main class, the stream copy helper leaves the input and output streams open when the copy throws partway through. Also, getWins looks up the wrong config path, a key with a trailing dot, so it never finds the kit's value. Both should work: streams always closed, correct value returned.

Right now copy opens a FileOutputStream inside a plain try block and only calls out.close() and in.close() after the read/write loop finishes. If read or write throws, control jumps to the catch, which prints the stack trace, and neither stream is ever closed. The doc comment even says as much. A try-with-resources covering both the existing in and the new out is the clean fix. Closing in a finally block would need null checks and nested try blocks, so that is worse. The manual close calls go away, and the comment should now say both streams are closed even on failure. The loop condition stays as it is.

getWins builds "kits." + Kitname + ".", and that trailing dot makes getString look up a path that probably does not resolve, even though config.contains just passed for "kits." + Kitname. I drop the dot so both calls use the same path. The other copy of Main has the same two problems and should get the same fixes. A test should check that getWins returns non-null for a kit that exists.